CycleListAdapter's row setup, like the other list adapters in the project, still casts every findViewById result by hand. Those casts are redundant noise now that the lookup infers the target type. The view binding code should read cleanly without them, consistent with the rest of the app.

In getView, when convertView is null, CycleListAdapter inflates cloud_group_items and fills a CycleViewHolder by calling findViewById for icon, name, desp and btn. It casts each result explicitly to ImageView or TextView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. They probably show up as redundant-cast warnings. Dropping them keeps the same runtime behaviour, because the holder fields' declared types still decide what the view must be. A mismatched view would still fail with a ClassCastException at assignment.

The same cleanup belongs in ProductListAdapter, MerchantListAdapter, HomeMixedAdapter, EntranceIconAdapter and TradeGroupFragment. Applying it to all of them keeps the style uniform. I should confirm the project's compile SDK provides the generic signature before relying on inference. No behavioural test is needed beyond a build and checking that the cycle list still renders its icon, name, description and button.